Several fields in MainActivity have names that say nothing about what they hold: ddqdd, ddqma, aray, aray1 and vava. Anyone reading the payment spinner, the minimum-price check, the note dialog or the forced-update dialog has to trace every use to learn what each one is. Please give these fields descriptive Spanish names that fit the rest of the code, so the price floor, the two parallel payment-method arrays and the two dialogs can be told apart at a glance. Behaviour must not change at all. This is a readability cleanup only.

MainActivity declares a row of AlertDialog fields with opaque names. Two of them have one clear job each. ddqdd holds the non-cancellable dialog that sends the user to the Play Store listing and dismisses itself once the link is tapped. ddqma holds the note dialog: it copies edtnotita's text into instruccion and edtnota, opens with the soft keyboard visible, and is dismissed by both of its buttons. The String arrays aray and aray1 are built from spinnerArray1 and spinnerArray2 as parallel arrays of payment-method icons and names in the same child order. aray1[position] goes into Common.Envia_metodo, and both arrays go to metodopago_Adapter. The double vava stores envio_minimo after Double.parseDouble. It is the floor that valor_actual is compared against with >=, and it also feeds the "Precio Minimo es de" toast text.

These names are not wrong in what they do, only in what they say. A reader cannot tell aray from aray1 without following them into the spinner listener, and vava gives no sign that it is the minimum price. The fix is to rename. I pick Spanish names to match the nearby identifiers: dialogoactualizar for the update dialog, dialogonota for the note dialog, iconosmetodo and nombresmetodo for the two arrays, and preciominimo for the floor.

I keep the scope narrow. The same declaration line also holds dd, ddq, aaq, ddhh and ddqm, and `array` sits right next to it. Those look just as opaque, but I have not yet traced what each one does. Renaming them on a guess could attach a misleading name, which is worse than an opaque one, so I leave them for a separate pass. I also keep each field's type and declaration position and do not change how the fields are initialised. I only change the identifier.

Because these are instance fields, every reference in the class has to move together, and I should search the whole file rather than trust memory. In particular I need a search for vava and for the dialog names inside anonymous listeners, because a reference I miss there would not compile. The spinner adapter class takes the arrays as constructor arguments, so its own parameter names do not matter here. I still need to confirm that nothing outside MainActivity reaches these fields directly. They are package-private, so another class in the same package could touch them, and that is worth checking.

The edge cases stay exactly as they are. Parsing envio_minimo still throws on a null or non-numeric value. The comparison stays >=, so a price exactly equal to the floor is still accepted. The toast still strips a trailing ".0" with the same regex. The two arrays must stay the same length and in the same order, since a single spinner position indexes both. I keep the update dialog non-cancellable.

The compiler is the main check for a rename like this. Beyond that, a manual or instrumented check should show that choosing a spinner entry still sets Common.Envia_metodo to the matching name. It should also show that a price below the floor still triggers the toast with the same text, that a price equal to the floor is accepted, and that the note dialog still saves the text and dismisses.